The camera and picture-saving helpers misbehave on some devices. Preview setup always asks for continuous-picture focus, even on cameras that don't offer it, so it can fail there. Deciding whether a camera is front-facing assumes the camera id equals the facing value, so the preview can be rotated wrongly on devices that number their cameras differently. When writing a scaled picture fails, the error is only logged, yet the caller still gets a path to a file that doesn't exist. Saving should report failure with null, and preview setup should work on any camera.

Right now setCameraDisplayOrientation gets the camera's parameters, always calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE, and then calls camera.setParameters. On a camera whose supported focus modes don't include that value, setParameters is likely to reject the whole parameter set and throw. Then the display orientation is never applied. The doc comment already says continuous focus is the intent, so I'll keep that intent but make it conditional. I'll only set the mode when getSupportedFocusModes contains it, and otherwise leave the camera's current focus mode alone. I'll update the doc comment to say so.

The mirroring branch tests Camid == Camera.CameraInfo.CAMERA_FACING_FRONT, and the comment above it admits the assumption that the id equals the facing value. The method already fills a CameraInfo via getCameraInfo(Camid, info), so the honest check is info.facing. The assumption comment can then go. The back-camera math in the else branch stays as it is.

In saveBitmap and tempsaveBitmap the stream is opened inside try, and close happens only on the success path. If compress or flush throws, the stream leaks. Worse, after either catch the method carries on, sets filesavepath or tempsavepath, and returns the absolute path. A caller like the result screen would then try to show or share a file that was never written. I'll switch to try-with-resources so the stream always closes. Each catch will return null before the path field is assigned. That way a failed write leaves the stored path untouched, and callers get the same null signal they already handle for an uncreatable folder. I'll reword the comment in saveBitmap so it no longer claims null is returned only in that one case. Callers of both methods probably already null-check because of that existing branch, but that's worth a look.

One edge case is a Pictures subfolder name that already exists as a plain file. The directory check probably passes on exists(), so the failure only shows up when FileOutputStream throws FileNotFoundException. That is exactly the path that currently returns a bogus path. Another is an IOException from the implicit close, which the existing IOException catch will now cover as well.

The tests should pin down both halves. For saving, create plain files named after photodir and tempphotodir inside the public Pictures directory, then call saveBitmap and tempsaveBitmap. Both should return null, and getfilesavedname and gettempsavedfile should still be empty. For the camera, give the back camera continuous-picture support and the front camera only FOCUS_MODE_FIXED. Then check that the back camera gets continuous focus, the front camera doesn't, and the display orientations are still 0 and 270 at 90-degree rotation.